Tapping the day's verse on the home screen opens the reader, but the reader stays wherever it was last left. It should open on the prayer's chapter with that verse selected, and keep it as the reading position. Merely showing the prayer at startup must not move the reader.

Today checkPrayerCache and the verse links both go through loadPrayer, which only emits currentPrayer. The reader never acts on it, so the link changes the route and nothing else. I'll add a one-shot prayerJump request in MainViewModel that loadPrayer sets. checkPrayerCache will write currentPrayer directly, so startup never moves the reader. PageSyncEffect takes up the request. It finds the page by matching book and chapter - 1, because prayers count from 1 and the reader counts from 0. It calls selectChapter with verse - 1, waits until that selection lands, and then hands the page to the existing jump index. I reuse the existing jumpChapterIndex path instead of scrolling separately, so ChapterJumpJob still does the scrolling. The request must be cleared last, because clearing it restarts the effect and would cancel the steps still running. If no page matches, the request is simply dropped.

For the tests, the day-2 morning entry asserted here moves from Lamentations 3:23 to Genesis 1:3, with the matching verse text. This is probably so the day's verse falls in a book the reader test setup covers. The night assertion for the same day stays as it is. HomePrayerTest should first leave the reader on a different book, then follow the link. It should assert that the heading shows the prayer's book and chapter, that the verse line shows the verse number and text, and that book_select is saved starting with the book and verse - 1.